The start-chain test host opens each new screen on top of the previous one but never pauses the screen below, never destroys a finished one, and never goes back when the top screen closes. Its notion of the current screen keeps pointing at a screen that has already finished. Tabbed screens such as the ranking and the market cannot be opened at all in this host. The tests also need a way to sign in as a brand-new account. The host should follow the real open/pause/finish/resume order, so flows that return to an earlier screen can be driven and checked.

Right now `launch` and `step` build each Activity with `setup().get()` and hand the finished Activity to `show`, which records it as `current`. Nothing keeps the controllers. When a started intent arrives, the new screen is created and resumed while the old one stays resumed. When a screen calls `finish()`, nothing tears it down, and `current` still refers to it. The tests have been relying on that: they assert `d.current().isFinishing()` after a buy or a battle result. A real device would have paused the asker, destroyed the finished screen and resumed the one underneath, and the game code probably depends on those callbacks, for example `MainActivity` picking up again after a child screen closes.

I'm going to keep a stack of `ActivityController`s, with the top last. `show` will take a controller instead of an Activity. Before it sets up the new one, it pauses the current top, unless that top is already finishing. Each turn of `step` runs a `close` pass from the top of the stack down. Every controller whose Activity is finishing gets stopped, destroyed and removed, and it is paused first only if it was the top, since the lower ones were already paused when something opened over them. `close` reports whether the top was among them. If no new intent is waiting and the top closed, I resume the controller that is now on top, make it `current`, tell the ActivityManager shadow it is the top task, step `MainActivity` once as `show` does, print a "back to" line, and clear `lastView` so the next report is not suppressed. The top-task bookkeeping already exists inline in `step`. I'll pull it out into a small static helper so both paths share it.

Running `close` before handling the next intent matters. A screen that finishes and starts another in the same turn is destroyed first, and the new screen then lands on top of whatever is below. Resuming the lower screen in that case would be wrong, so the resume only happens when no new Activity is being opened. Finished screens that aren't on top are simply stopped and destroyed.

Tabbed screens host their tabs through a LocalActivityManager. Launching one makes an SDK-sandbox check that needs a system context this host doesn't have. I could shadow the manager or catch the failure, but turning off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` with a `FakeFeatureFlagsImpl` placed into `Flags.FEATURE_FLAGS` through `ReflectionHelpers` is narrower and leaves the real tab code running. I'll do it in `launch`, before the first Activity is built.

For the new-account case I'll add a static `newDevice` that calls `restart` and then clears the `sid` field on `UCGameSDK.defaultSDK()` by reflection. The next sign-in then starts with no session id, as it would on a fresh device.

The tests have to change with this. Because `current` now moves back to the screen below, the assertions must hold on to the Activity they awaited, `GenericPropActivity` or `BattleNewResultActivity`, and check that one `isFinishing()`. The transcript flow probably needs a few turns after `TranscriptActivity` opens before its gate button is clicked. The tests should confirm that after a child finishes, the asker is resumed and `current` is that asker. They should also confirm that the ranking and market tabs open without failing, and that a sign-in after `newDevice` creates a new account.